The banner view class builds its layout params and positioning rules with bare integers: -1 and -2 for sizes, and 11 for the rule that places the close button. Anyone reading or maintaining this code has to know the Android constant values by heart to see what the layout does. The same pattern appears in the interstitial dialog, where 13 is used as a layout rule and 1024 as a window flag. I want these magic numbers replaced with the named framework constants, and the visible layout and behaviour left exactly as they are.

In VelmeraStream, both constructor paths create the banner ImageView with LinearLayout.LayoutParams(-1, -2). They then override the height with width / 6.4. The close button is built in a separate method. It gets RelativeLayout.LayoutParams(-2, -2), width and height are both set to width / 6.4 / 3, and it calls addRule(11). These numbers correspond to MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_RIGHT. Swapping in the named constants from the same classes keeps the behaviour unchanged, because they resolve to the same values at compile time.

I want to use the constants on the exact class already in use: LinearLayout.LayoutParams for the banner and RelativeLayout.LayoutParams for the close button. The other option is the ViewGroup.LayoutParams superclass. Using the same class keeps each call matched to its constructor and keeps the imports the same here. For the rule, RelativeLayout.ALIGN_PARENT_RIGHT is the literal meaning of 11. I am deliberately not switching to ALIGN_PARENT_END. That would change the layout for right-to-left locales, and the goal is readability, not a layout change. Some sizes are overwritten right after construction. I still name those constants, because it makes clear the initial value is a placeholder.

InstStream needs the same treatment. Its root and image params should use the named size constants. Rule 13 becomes RelativeLayout.CENTER_IN_PARENT, and setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing WindowManager there. Other files probably contain similar literals and are worth a check. There is no runtime difference to test. A quick layout check should be enough: the banner fills the width at width / 6.4 height, the close button stays at the top-right, and the interstitial stays centered and fullscreen.